The journey tests for the other jobs don't cover the two web-page features. One is the bike-stations page opened from the drawer. The other is the prime-services tab in the bottom bar. Both hand session data to a page through JavaScript interfaces, and a regression there would go unnoticed today. I want one test per feature that opens it as a user would and checks the loaded address and the values the page can read. The test login helper also builds the session by hand. It should log in through the app's real login screen, so these tests exercise the session the way users get it.

Today the `login(cityId)` helper in OtherJobsTest calls UsuarioService.autenticar directly with a fixed phone credential and password. It passes the body to LoginHelper.login and copies the user, the city list and the chosen prefeitura into Realm itself before setting the selected prefeitura. That reproduces what LoginActivity leaves behind, but it bypasses the screen. If LoginActivity stores something extra, or stores it differently, these tests would not notice. The new tests read things like the user's name, CPF, vehicles and token from the session, so I want the session built by the real flow.

TestSupport.logIn() probably already drives LoginActivity and returns it. Asserting `isFinishing` on the returned activity confirms the login actually completed rather than silently failing. Once the login screen has stored the user and the cities, the helper only needs to fetch the prefeitura for `cityId`, store it in one transaction and set it as selected. The KDoc changes to say the session now comes from a log-in on LoginActivity. I have to check that TestSupport.logIn uses the same fake credentials that back "Maria Teste" with CPF 52998224725. Otherwise J45's expectations will be wrong.

For J44 I open BikeStationActivity through the home drawer entry `R.string.bike_station_menu`, using the existing `open` and `home().drawer` helpers. In the test I check the WebView's last loaded URL, that JavaScript is enabled, and what the page can read. Robolectric's ShadowWebView exposes the registered JavaScript interfaces by name. Each interface object exposes a `getData` method, and the concrete class is probably private or anonymous. So a small `WebView.data(name)` extension fetches the interface and calls `getData` reflectively. That beats casting to a type I'd otherwise have to widen just for tests. The URL I expect is the local `bicycle/index.html`. UserToken must equal LoginHelper.getToken(), and PrefeituraSigla must be "PNV" for city 1. That value is the sigla the helper stores, so city 1 must have bike stations enabled in the fake backend. If it doesn't, the drawer entry won't show. That's worth confirming.

J45 targets the bottom bar. The services item becomes visible only after the city's prime-services flag is known, which likely arrives asynchronously. So I wait until `navigation_service` is visible before selecting it through `selectedItemId`, which triggers the same listener as a tap. Then I take the single PrimeServicesFragment in the fragment manager and wait for it to be visible. Only after that do I look up `prime_webview` in its view, because reading the view before the fragment is shown would race.

The assertions for J45 cover the loaded URL, the user name, the CPF, PrefectureAcronym and UserToken. For UserVehicles I check that it contains the encoded vehicle string with plate, id, years, model and brand joined by "&&". I use `contains` rather than equality so that other vehicles or ordering don't break the test.

The imports gain WebView, BikeStationActivity, BottomNavigationView and PrimeServicesFragment. No production code needs to change. The test should pin down that each page gets the live session token and the right city identifiers, since those are what the pages use to call the backend. It should also pin down the exact URL each feature loads.